Several screens launch system settings and system dialogs using hand-typed intent action strings, such as the notification listener settings opened from the notifications screen. These are easy to mistype and hard to search for. They should refer to the framework's published action names, with behaviour unchanged.

In NotificationsFragment, the ACCESS_NOTIFICATIONS_ONBOARDING "ok" branch calls startActivityForResult with a literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent. It then handles the return under REQUEST_NOTIFICATION_PERMISSION_ACCESS. Nothing is broken, but the literal hides intent. A typo would only show up at runtime as an ActivityNotFoundException or a silent no-op. The goal detail screens use the same pattern for Bluetooth settings, the Bluetooth enable request and ACTION_VIEW, so I am fixing them together.

The framework constant Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS should carry the same string value, so the launched screen and the request code stay identical. The fix is a reference plus the android.provider.Settings import. I still need to check that the constant is available at the project's minimum SDK, since it may not be public on older API levels. A wrapper helper is overkill for one call. A check should confirm that the onboarding "ok" path still opens the listener settings and that the result still arrives under REQUEST_NOTIFICATION_PERMISSION_ACCESS.